The select adapter broadcasts a request to reload dictionary data at the wrong times. It skips the request when data is missing and sends it when data is complete. The request also does not reach the app's own receivers, so missing option lists never get loaded.

In the constructor, the reload broadcast fires when `select` or `selectGroup` is null, or when `isSelectDicDataNotNull(select, selectGroup)` returns true. Going by its name and the existing comment, that helper returns true when every group maps to a non-null list. So the broadcast goes out exactly when nothing needs loading, and is skipped when some group's list is missing. The fix is to negate that call. I also rewrite the comment so it describes the intended trigger: select is null, or some group key is null or maps to a null list. The null checks on `select` and `selectGroup` stay as they are.

The intent is also addressed wrongly. `setClassName` is given the activity's Java package name and its simple class name. That is not the app package plus a fully qualified class, and an activity is not a broadcast receiver in any case. Receivers listening for `DIC_DATA_ACTION` are probably dynamically registered. Scoping the intent with `setPackage(activity.getPackageName())` keeps delivery inside the app while letting any matching receiver get it. It is still worth checking where `DIC_DATA_ACTION` is registered. A test should show that a null list triggers exactly one broadcast and that fully populated data triggers none.